Our value classes still call null-check and equality helpers through an unclear `fb.Intrinsics` class. In some files the helper names are single letters such as `f` and `b`. These classes should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library.

`VisitorStats` checks that `total` is non-null in its constructor and compares `total` and `share` in `equals`. Both go through `fb.Intrinsics`, with the fully qualified `checkNotNullParameter` and `areEqual` names. Other classes import `fb.Intrinsics` and call `f` and `b`, which hide what they do. The cause is the same wrapper everywhere. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` and `areEqual` are the real, documented names.

I keep the fully qualified form in `VisitorStats` because it already uses it. I only change the package, not the import style. `share` stays unchecked in the constructor, and `areEqual` is null-safe, so a null `share` still compares correctly.

Every other class that uses `fb.Intrinsics` must move in the same sweep, and a grep for leftover uses is needed. A test should confirm that a null `total` still throws, and that equality behaves as before, including when `share` is null.